The history screen's binding exposes its container as `containerLayout`. That name does not match the view ID the layout and calling code now use, so references to `frameLayout` do not resolve. The binding should expose the container as `frameLayout` so the history screen builds and works.

Today `ActivityHistoryBinding` declares the container field `containerLayout` and takes a matching constructor parameter. The same goes for `emptyText`, while the `@Bindable` `viewModel` of type `HistoryViewModel` has no constructor parameter. Binding classes take their field names from the view IDs in the layout. The other bindings in this effort are being brought into line with screen-specific IDs such as `contactUsTitle`, `permissionTitle` and `settingBack`. So `containerLayout` probably no longer matches the ID in the history layout. I rename the field and the constructor parameter to `frameLayout` and leave `emptyText` and `viewModel` as they are.

I could keep `containerLayout` and add an alias, but that would leave two names for one view and break the ID-to-field rule the other bindings follow. Anything that reads `binding.containerLayout`, probably the history activity, and any concrete subclass that passes the constructor argument still needs a look and an update. The layout's ID has to be `frameLayout`. A build, plus opening the history screen with and without data, should confirm the container and empty text still bind.